The listing presenter no longer compiles against the current domain layer. The activity-score params factory and the offer-list loader proxy result have renamed their members, but the presenter still uses the old names when it reports an applied offer and when it reads the load outcome and offer groups on initial load and on refresh. The presenter needs to build again, with no change in behaviour for job-apply reporting or listing loading.

Right now `onOfferApplied` builds its activity-score event through `ActivityScoreParams.Companion.jobApplied(currentListing)`. The two loader observers, one for the first load and one for the later `onSuccess` path, read `getLoadResult()` and `getOfferGroups()` from `OfferListLoaderProxyResult`. After that they switch on the `LoadResult` and join the main, regional-extended and recommended offers from `OfferGroups`. The members those names belong to have been renamed elsewhere. The factory is now `jobApply`, and the result object exposes `getListLoadingResult()` and `getSectionsHolder()`. So every call site here points at something that is gone.

I am only changing the names at the call sites. The value types stay the same: it is still a `LoadResult` and still an `OfferGroups`. That means the switch on `OFFERS_LOADED` and the other cases, the null check on `loadResult`, and the list concatenation all stay as they are. I could add a wrapper or keep deprecated aliases on the result class, but that would only put off the rename and leave two names for one thing. Matching the new API directly is cleaner. I should still check that `jobApply` makes the same event as `jobApplied` did, so the reported activity type does not quietly change. I also need to search the project for any other users of the old names.

A test should check two things. First, that `onOfferApplied` calls the reporting use case with params equal to `jobApply(listing)`. Second, that both observers, given a stubbed proxy result, send loaded, empty and error outcomes to the view as they did before, including the merged offer list passed on refresh.